The exam-operate popup, like the other bottom popups, does its null checks and Kotlin runtime calls through a class in a package called `s.u.c`, with one-letter methods such as `d` and `e`. Nobody can tell from the code what those calls check, and they probably do not match the standard Kotlin runtime the project builds against. The popups should use the standard Kotlin runtime helpers under their usual descriptive names. What each check does, including the message text it carries, must stay exactly as it is today.

Right now the constructor calls `Intrinsics.e` on `context` and `Intrinsics.d` on `binding.editView`. Then it shows the edit view only when `mode == DEFAULT_MODE` and sets it to GONE otherwise. `l()` inflates `dialog_bottom_exam_operate`, casts the result to `ItemTitleActionBaseBinding`, and passes both the inflated binding and its root through `Intrinsics.d`. `A(View)` starts with `Intrinsics.e(contentView, ...)`. From the call sites, `e` is always used on an incoming parameter and `d` on the result of an expression. So they line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm replacing the import and renaming each call to match. Behaviour stays the same: each check still fails on null, and I keep the message strings word for word. That includes the "binding.tvEditor" label on `editView` and the multi-line `inflate(...)` text, even though neither quite matches the Java here. The other popup dialogs get the same treatment. Where they use `Unit` and `Function1` from `s`, those move to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, `Unit.a` becomes `Unit.INSTANCE`, and the bare `e()` calls in their cancel handlers become `dismiss()`. I'm leaving the overrides `l()` and `A()` alone, because their names come from `BasePopupWindow`. The rest of `A()` here, which wires up the click listeners, still needs a look for any leftover `Unit` or `Function1` use from the same package.

A test should check a few things. Building the dialog with a null context fails with an error naming "context". Mode 0 leaves the edit view VISIBLE, and any other mode makes it GONE. `l()` returns the binding's root. No import from the `s` package should remain in the module afterwards.